When a queued batch of items is flushed to the database and something goes wrong, the error is only printed and the caller carries on as if everything worked. Also, an item that matches an existing database row but fails while being merged is later handled as a brand-new item. Failures should reach the caller, and a failed merge should never be treated as a new item.

Once m_queue reaches MAX_QUEUE_SIZE, queueBatchToDb() is called inside a catch of Throwable that only calls printStackTrace, and then the four collections are cleared. So the caller never hears about a failed flush. I want the exception to propagate, but the queues still have to be emptied either way. Otherwise the next add would call queueBatchToDb() again on stale content. Replacing the catch with a finally that does the clearing covers both. Whatever wraps this in the outer finally stays as it is.

Inside the batch, each item found in the database is looked up in m_merge_queue by primary key and only removed at the end of the try. An item whose population fails skips that removal and stays in the map. Whatever is left in m_merge_queue is then treated as new, so a failed existing item gets handled as new even though a row with that key exists. Removing the key right after the lookup, before the try, means success and failure both take it out. A test should make population of one existing item throw and check that it is not handled as a new item. It should also make queueBatchToDb fail and check that the exception reaches the caller and that the queues end up empty.